On the settings page, tapping the version-update entry opens a "please wait" dialog. If the server reports that the app is already on the newest version, the dialog never goes away, and the user is stuck behind a spinner. When a manual check from this page finds no newer version, the wait dialog should close so the page is usable again. The update check should still run even when the dialog cannot be shown.

Today the click handler for navigation_updata creates a ProgressDialog as a local variable, shows it only when the activity exists and has window focus, and then always calls new VersionUpdate(this).request(). Because the dialog is local, nothing else in the fragment can reach it once the handler returns. In the "already latest" case nothing dismisses it, so the spinner stays up.

I want to keep the dialog in a field so it can be dismissed later. The signal that the version is current probably comes from inside VersionUpdate, and the fragment can listen for it over the project's RxBus. I will subscribe in initView to a "newstVersion" event, wrap it with compose(bindToLifecycle()) so the subscription ends with the fragment, and dismiss progressDialog when the event arrives. The field can be null if the dialog was never shown, so I check for that. The unused Disposable needs @SuppressLint("CheckResult"). I also want to pass a source tag, "about", to request(). The point is that VersionUpdate posts the event only for checks started from this page, not for silent checks started elsewhere. That means VersionUpdate needs a request(String) overload, and it has to post "newstVersion" on the bus when the answer is "latest" and the tag is "about". I still need to confirm how RxBus keys events by name.

For testing, a manual check that returns "already latest" should close the dialog. A second tap should create and dismiss a fresh dialog. A check started while the activity lacks focus should not crash on a null dialog.